When a feature's ConnectNative template has no "baseParams" or "screenParams" block, the fragment still receives an empty object for that field. Code that reads these fields cannot tell a missing block from an empty one. A missing block should read as absent (null).

Right now TemplateLoadTask checks each key with template.has and, when the key is missing, assigns a new JSONObject to fragment.baseParams or fragment.screenParams. That makes an absent block look exactly like a declared-but-empty one. JSONObject.remove already returns null for a missing key and removes the key from the template when it is present. So I can take its result directly and drop the has-check, and screenContent still ends up as the template without those two keys. The cast is unchanged. A value that is not an object would still fail the cast outside the IOException/JSONException catch, the same as today. I'll also update the class comment to say the fields are null when the template has none.

Every reader of baseParams and screenParams now has to accept null. Those call sites still need a look, because some probably dereference the fields without a check. A test should pin down both cases. A template without either key should leave both fields null and keep the rest as the content with its "type". A template with both keys should set the fields to those objects and leave them out of screenContent.